Some local variables in the alarm receiver have misleading names. One array, called `hours`, actually holds both the hour and the minute. One loop counter is called `sLen`. Rename them so the code reads clearly, without changing any behavior. This belongs to a wider naming cleanup across the app.

In the notification-building path of `AlarmReceiver`, the result of `Helper.getHrMinFromMillis(alarmMillis)` is split on ":" into an array named `hours`. Element 0 is parsed as the hour and element 1 as the minute, so the name is wrong for half its contents. I'm renaming it `timeParts`, the name already used for the same split-on-colon idea in the timer list adapter. Further down, the loop over `StartApp.soundList` uses `sLen` as its index. The name suggests a length, so it becomes `index`.

These are purely local renames. The indices, the `parseInt` calls, the loop bounds, the `id == notificationId` check and the `isMatched` flag stay exactly as they are. I'm not restructuring anything, for example by switching to an enhanced for loop, because that would go beyond a naming cleanup. No test should change behavior. Existing alarm notification tests should still pass, and a compile confirms that no stale references remain within each scope.